The state-action callback class in the map package dispatches on an integer kind and carries many branches that nothing in the program calls any more: the projection view, duplicate settings-screen renderers, connection settings, the mode menu, and a catch-all that quietly renders the inspector for any unrecognised kind, negative ones included. That dead surface hides mistakes, because a wrong kind renders something plausible instead of failing. I want the class cut down to the kinds that are actually used. Any other kind should fail loudly. The class should also fit the project's own function interfaces, as its sibling callback classes do.

Right now StateActionLambda implements the plain Kotlin two-argument function type and returns nothing. Kind 0 casts p1 to a Float roll, kind 2 launches setParameterSmart in viewModelScope, and kinds 3 and up treat p1 as a Composer. Kind 3 renders Projection, kinds 4, 5 and 6 all render the same SettingsScreens content, 7 renders ConnectionSettings, 8 renders ModeMenuSettings, and every other value falls through to InspectorContent. Only kind 4 among the composable kinds still has a caller, so 5 and 6 are pure duplicates. The catch-all else is the worst part: a bad kind never surfaces as an error.

I'll keep the low kinds and kind 4, and replace the else branch with an IllegalArgumentException that names the kind. I won't collapse it into a default that still renders SettingsScreens, because that would keep the silent behaviour I'm trying to remove. The unused cases aren't deleted outright; I'll set them aside in a separate file and leave a comment saying so, so they can come back if a caller turns up. ActionDispatcher is moving to the project's unary function interface at the same time. So this class moves to the matching binary one, and invoke returns Any? and ends by returning Unit. The InspectorContent and ModeMenuSettings imports go, and Projection and ConnectionSettings are no longer referenced from here.

Before the unused kinds go, I still need to check that nothing constructs StateActionLambda with kind 3 or 5 and up, negative kinds included. Any call site that passed the instance where a Kotlin function type was expected needs a look too. Tests should pin down that kind 4 still renders SettingsScreens and that invoke returns Unit. They should also check that kind 3, kind 9 and a negative kind throw IllegalArgumentException with the "StateActionLambda kind" message. Finally, a wrong argument type for kind 0 should still throw ClassCastException.